Action type 200120 ("pay this order") does nothing at the moment: when a user taps an item that should pay an order, no pay screen opens. That item should open the order payment screen for the item's order, so users can actually pay from the app.

ActionLauncher switches on item.actionType and starts a screen for each type it knows. The coupon cases 200130 and 200131 open MyCouponActivity and return true, and 200170 runs an ActionOpenTask. There is no case for 200120, so a pay action is never handled here. I will add that case next to the coupon cases, so it starts WeShopPayActivity and returns true the same way.

WeShopPayActivity reads two extras: "TID" with getLongExtra and "TIDs" with getStringExtra. item.sourceId is a string, so I pass it raw as "TIDs" and parse it with Long.parseLong for "TID". A sourceId that is not numeric, such as a list of several order ids, would throw in that parse. That case probably still needs a look. A test should open the pay screen from main's "Pay order 3" action and check that the screen gets order 3 and closes with RESULT_OK once the order is paid.